The all-time stats screen keeps re-capturing its image. Once stats and weekly stats are loaded, it captures on every recomposition instead of once. The overall plot's range axis also ignores the intended fixed step of 25 between gridlines. Capture should happen exactly once, and the range axis should be labelled at regular increments.

In AllTimeStats the capture guard checks that stats is non-null, weeklyStats is non-empty and captured.value is false, then calls captureController.capture(). Nothing in that block flips captured.value, so the guard probably stays true across recompositions and capture fires again each time. The fix is to set captured.value to true before calling capture(), so the next recomposition skips the block. Setting it in the onCaptured callback instead would leave a window where several recompositions each trigger a capture before the first result comes back. It is worth a look at what sets captured elsewhere, so nothing resets it to false by accident.

In showOverallPlot the domain axis sets domainStepMode to INCREMENT_BY_VAL along with its step value. The range axis sets rangeStepValue to 25.0 but never sets rangeStepMode. So the 25.0 is probably not being read as a fixed increment. Setting rangeStepMode to INCREMENT_BY_VAL matches the domain setup. A test should check that capture is invoked once even after further recompositions, and that the range ticks fall at multiples of 25 from the origin of 0.